The banner ad view classes and several nearby ad classes are full of explicit casts that add nothing. Examples are casts on view lookups by id, casts of a generically typed ad object to the type it already has, casts on fields of a typed Pair, and a widening cast to double in an arithmetic expression. They clutter the code, trigger IDE and lint "redundant cast" warnings, and hide the real types. I want these casts gone across these ad classes, with behavior left exactly as it is.

In BannerAdView2, getTitleView, getHeadlineView, getBannerContainer and getCallToActionView each call bannerContainer.findViewById and cast the result to TextView or ViewGroup. With a generic findViewById signature that returns a type inferred from the assignment, these casts are redundant. I believe the project builds against such a signature, and I'll confirm that by compiling, because if bannerContainer's findViewById returned plain View, dropping the cast would break the build. The timing wrapper around each lookup stays as it is, including the comparison of the elapsed time against a large constant and the StringDecoder2 call. I'm only touching the casts.

The same pattern shows up in BannerAdTemplate, and I'll treat it the same way. Some other redundant casts have different causes. CsjNativeAd extends NativeAdBase<TTNativeAd>, so adObject is already a TTNativeAd and the casts on getMediaExtraInfo, getImageList and registerViewForInteraction can go. In AdPositionLoader2 errorInfo is a Pair<Integer, String>, so casting first and second is pointless. In BidRecordCache the factor 100 is multiplied by an expression that is already double, so the (double) cast is not needed and the int truncation gives the same result.

I'm not converting these getters to view binding or caching the found views. That would change when lookups happen and is beyond a cleanup. There is no new behavior to test. What matters is that everything compiles without the casts. A quick check that each getter still returns the view for its id, and that the bid price string comes out the same, would confirm nothing moved.